Pop3Store, ImapStore and SmtpTransport each build their own TLS context around the trust manager that checks the server's chain. That repeated boilerplate can drift apart. The connection code should get a ready TLS socket factory for a host from the trust-manager class in one place.

Today each caller creates an SSLContext for "TLS" and initialises it with a single trust manager from TrustManagerFactory.get(host, secure). ImapStore and SmtpTransport then hand the resulting socket factory to the mail session properties. Pop3Store's sslSocket uses it to create a fresh socket or to wrap a connected plain socket. The steps are the same every time, so I'll put a static method next to get(host, secure) that returns the SSLSocketFactory. Returning the factory rather than the context suits every caller, since none of them needs the context itself. GeneralSecurityException still propagates, so each caller's existing "No TLS for" handling stays as it is.

The secure flag has to pass through unchanged. IMAP and SMTP derive it from the scheme ending in "+", and POP3 uses its own secure field. A test should confirm that a factory from the new method accepts or rejects a chain exactly as the trust manager from get(host, secure) does, for both values of the flag.